On the shop bill screen, if I pick vouchers in the voucher dialog whose total is more than the amount I entered, a toast warns me and the dialog stays open. If I then cancel the dialog and pay, the rejected vouchers still count as chosen. The paid amount is wrong. A selection that fails the amount check should never become the bill's voucher selection. Only a confirmed, valid choice or a cleared one should replace it.

Today onVoucherList assigns the incoming list to this.ids before anything else. It then checks whether the chosen vouchers total more than the entered amount. When they do, it shows the toast "所选代金券金额超过了消费金额" and returns early. By then the field already holds the rejected list. There is a second problem on the ll_djq click. The activity hands its own ids list to VoucherListDialog.setData, so the dialog probably edits that same list in place as the user ticks items. Even without the early assignment, ticking in the dialog would change the bill's selection before any confirmation. So I need to fix both: keep the dialog away from the live list, and commit the new list only after it passes the check.

On the click I pass new ArrayList<>(ids) so the dialog works on a copy. In onVoucherList I move the assignment into the two accepted paths. In the non-empty branch it goes after the over-amount return. In the else branch (empty list) it goes unconditionally, because clearing the selection is always valid. The rejection path leaves the previous ids as they were, and since the dialog only touched a copy, cancelling it leaves nothing behind. A test should enter 10, pick the 20-yuan voucher, see the toast, cancel the dialog, pay, and expect the order's paidAmount to be "10.00". The existing happy-path test with 120 should still pass.